Upgrading the app's Room database from an older schema version never applies our schema migrations. Users who upgrade therefore end up without the new t_synclog and t_report_synclog columns, which probably causes crashes or a wiped database. Each migration must run for its intended version step.

The three migration classes, Migration12, Migration23 and Migration34, all pass 0 and 0 as their start and end versions to Room's Migration constructor. Room picks a migration by matching startVersion and endVersion against the versions on disk and in code. A 0→0 migration never matches a real upgrade path, so the SQL that adds columns to t_synclog and t_report_synclog never runs. Depending on the builder setup, Room then either throws or falls back to destroying the database. The class names already state the intended steps, so I am setting them to 1→2, 2→3 and 3→4. I am not folding them into one large migration, because chained single-step migrations let Room handle users who are on any intermediate version.

I still need to confirm that the database annotation declares version 4 and that all three migrations are registered with addMigrations in the builder. If the project keeps exported schemas, a MigrationTestHelper test should open a version-1 database, run all three migrations, and validate the schema. It should also check that the NOT NULL columns added in 2→3 get their DEFAULT 0 on existing rows.